The preview test for the AI strength slider is meant to prove that, once a user lifts their finger, the slider keeps the dragged value through the re-render and the label shows it. Today it only samples the slider and label at certain moments, so a brief jump to another value and back between samples would go unnoticed. It also runs extra idle time after every drag. Separately, the helper that opens a tune tab before rendering a change relies on a simulated tap. I want both checks to be exact and deterministic, so they fail only for real regressions.

The drag check in the slider test currently presses and releases at a fraction of the slider's width and records the dragged value. It then builds a set of "value label" strings. Each strings is captured inside the settle predicate, and again on ten further steps that idle the main looper by 50 ms through ShadowLooper. Finally it asserts the set holds only the dragged pair. That is polling. It sees the slider only when settle happens to evaluate its predicate or when the loop wakes. A render that briefly pushes the slider to a stale value and then restores it between two looks passes the test, and the ten extra idles make every drag slower without closing that gap.

I want to record every value the slider takes, not snapshots. Slider already reports changes through OnChangeListener. So I seed a set with the dragged value and add a listener that puts every reported value into it. I attach it only for the settle that waits for the render to succeed and the preview pixels to differ, then remove it so later drags start clean. The assertion becomes that the set is exactly the dragged value. The label is checked once after the render, since what matters there is the final text. That removes the ShadowLooper loop and its import. One edge case: the listener catches only changes made after it is attached, and the dragged value is already in the set, so nothing from the drag itself is lost. The existing range checks on slider.value after each drag stay as they are.

The rendered helper has a similar weakness. It asserts the tab's button lies wholly inside the window, then taps it and settles with a predicate that is always true. So the test relies on the tap landing and on one settle being enough to switch tabs. I keep the visibility assertion, because that layout property is part of what the helper checks. But I open the tab by calling fragment.onTuneSelected(tab) directly, which is probably the path the button's click handler takes. I still need to confirm that it is reachable from the test and does the same work as the tap.

The tests should pin down that no other slider value appears between lift and finished render, that the label ends on the dragged value, and that each tune tab can be opened and then renders its change.